The profile screen no longer fits the shared base dialog. Its extension helpers and user-info view model have moved into the app's own packages, and the base class now runs a fixed set of setup hooks for arguments, views, data, observers and listeners under new names. The fragment still uses the old imports and overrides, so it does not compile with the rest of the migration. It should build against the new structure and keep its mode-dependent behaviour. Callers also need one supported way to open it for a given mode, instead of building the argument bundle by hand.

Today ProfileFragment imports setSpacing, showToast and useGridLayoutManager from the old extension package and UserInfoViewModel from userinfo. It overrides readArguments, setupViews, createChildFragments, observeViewModels and setupClickListeners. The other screens in this migration (DatingInfoFragment, BasePostsFragment, NewsTabFragment) are moving to app.extension, app.user.UserInfoViewModel and the hooks initArguments, initViews, initData, initObservers and initListeners on their base classes. KoinServiceDialog probably no longer declares the old names, so the old overrides would fail with "overrides nothing". The screen has to follow the same scheme.

The fix is a rename, not a rewrite. readArguments becomes initArguments, setupViews becomes initViews, createChildFragments becomes initData, observeViewModels becomes initObservers and setupClickListeners becomes initListeners. The bodies stay as they are. Ordering matters here. The argument hook sets profileMode, and every other hook branches on it. initData creates only the current mode's lateinit dialogs and posts fragment, and the observers and listeners must not touch the other mode's fields. I still need to confirm that the base class calls initArguments first and initData before initObservers and initListeners, as the old order did. Otherwise a lateinit could be read before it is set. throttleClick is used on ivBack and now lives in app.extension, so it needs an explicit import, as the other migrated screens do.

I am also adding a factory in the companion that puts the mode under "intent_type". The argument hook already reads that key with BundleCompat.getParcelable. If a caller misspells it, profileMode stays null, every mode branch does nothing, and both edit and message show. One place that owns the key is better than each caller repeating the string. DatingInfoFragment gets the same kind of factory, so the pattern stays consistent. I need to check that Bundle is imported, and later I should move callers that build the bundle by hand onto the factory.

A test should pin down three things. Building the fragment through the factory with OwnProfile and with a User mode restores the same mode. Own profile hides message and shows edit, while another user's profile hides edit. With no arguments at all, the fragment still starts without touching an unset lateinit.